In the reward collect popup, the flag that decides whether the India cash animation and icon are used is named as if it meant China. It is actually set when the app region equals "IN". Anyone reading or extending the code could misread which market it covers. The variable should be renamed so it plainly says India, with behaviour left exactly as it is.

In RewardCollectPresenter, the popup builder declares a boolean `isCN`, initialised to false. Only the rewardType 2 case sets it, to TextUtils.equals(App.getInstance().getRegion(), "IN"). That value then picks between the "lottie/cash_collect_in.json" and "lottie/cash_collect_us.json" assets and between ic_icon_cash_in_60_60 and ic_icon_cash_us_60_60. So the flag really means "region is India". "CN" suggests China, which contradicts both the comparison and the asset names. I want a name that matches the check, so I'm renaming it to `isIndia`.

I could instead change the comparison to fit the name, but that would change what users in India see, and the assets are clearly India-specific. The rename is the right fix. It is a local variable, so I update the declaration, the assignment in case 2 and both ternaries. I also check that no other uses of `isCN` appear later in the method. Nothing else in the project should be affected. Behaviour stays the same, so there is no new logic to test. At most, an existing or light check could confirm that region "IN" still picks the India asset and drawable, and any other region the US ones.